In the group-search operation `cercaidGrups`, the parameter is named `codiGrupProf`. The name suggests a plain professional-group code, but the parameter is really the whole request document. The code inside then reads `codiGrupProf.getGusCercaGrupsPerGrupProfPeticio().getCodiGrupProf()`, which is confusing to read and maintain. The parameter should be named for what it actually is, with behaviour unchanged and the name consistent across the interface, the implementation and the EJB that delegates to it.

Right now `cercaidGrups` takes a `GusCercaGrupsPerGrupProfPeticioDocument` but calls it `codiGrupProf`. That name is the same as the field it unwraps. The lookup builds a `Gustbgrups` criteria, adds an `enllacat` restriction on `ID_GRUP` through `GUSTBGRUPS_GRUP_PROF` by `CODI_GRUP_PROF` as a `StringType`, and orders by `nomGrup`. The logic is correct; only the name misleads, because it makes the document look like the code itself. I'm going with `documentPeticio`, which matches the local `document` used for the return value and describes the value accurately.

The rename has to be made the same way in three places: the `GusGrupBO` interface declaration, the `GusGrupBOImpl` method together with its single use in the criteria, and `GUSServiceAdminEJBBean`, whose wrapper has the same parameter name and passes it straight to `grupBO`. Java parameter names don't affect binary compatibility, so callers need no changes. There is no change in behaviour, so no new test is needed. Any existing test for the search by professional-group code should still return the same ordered groups.